This payment class and its Dpay helper have accumulated misspelled names: a public label constant reads "aili" instead of "ali", the provider-to-channel map is spelled "PROVIER", and helpers are called "Imple", "Hande" and "CureentCooId". Channel ids such as the Alipay auto channel and the WeChat channel are typed as raw strings in several places, so they can drift apart. Please clean up the naming and the duplicated literals so the code is easier to read and search. Payment behaviour must not change: same channels, same labels, same order flow.

The payment SDK class works, but its names get in the way. The public label constant PAY_ailiPay holds "支付宝" under a misspelled name. The static map PROVIER_CHANNEL_MAP turns provider names such as "PayOrder_Dpay_AliPay" into Dpay channel ids. The private methods payOrderImple and onPayedHande do the real ordering and the status polling. The polling loop keeps the balance in a snake_case local, left_money, and casts it to double before dividing by 100d. In Dpay the setter is spelled setCureentCooId, and getAliTag sets a temporary to null and then overwrites it before returning it.

The more real risk is the literals. The chooser dialog calls setDpayChannel("alipayauto") and setDpayChannel("wechatpayv3"), and payOrderImple's multi-channel array starts with "alipayauto" again. The class already defines DPAY_WECHAT as "wechatpayv3", so the WeChat branch should use that constant. For the Alipay auto id I want one name on the Dpay side, where the channel ids belong, and both call sites should use it. I still need to check whether Dpay already has such a constant. If it doesn't, I add one whose value is exactly "alipayauto". In the same spirit, getAliTag can return its wallet tag from a Dpay constant. That constant must hold "web", because the comment there says the note field becomes "web" when the wallet is installed.

I do this as plain renames plus literal-to-constant swaps, not as a wider restructuring. For example, I could fold the chooser's if/else chain into the provider map, but that would change how names resolve to channels, and this task is meant to keep behaviour identical. Renaming the private methods and fields is safe inside the file. The comments that mention the old names change with them: the javadoc on DPAY_CHANNEL refers to payOrderImple, and the catch block in the HTTP helper refers to onPayedHande.

PAY_ailiPay is public static, so other code may use it. Before I rename it to PAY_aliPay I need to search the project for references and update them. The same does not go for the map, which is private, or for setCureentCooId, which is private in Dpay, so those two renames stay local. The map's keys and values must stay exactly as they are. Only the field name changes, so the lookup in the static pay entry point, which falls back to DEFAULT_CHANNEL on null, behaves as before.

Dropping the cast in the balance formatting does not change the result. A long divided by the double literal 100d is already promoted to double, so m gets the same value and DecimalFormat("0.00") prints the same text. The retry loop keeps its bounds: up to 3 attempts, 2 s apart, and the same status switch. The check on mProvidersName[which] keeps working because the array is built from the renamed constant and its text is unchanged.

Since nothing should behave differently, tests should pin the observable values. Choosing the Alipay entry should set the channel to "alipayauto". The phone-card entry should give DPAY_PHCARDPAY, and the "other" entry DEFAULT_CHANNEL. The auto-mode order should still offer "alipayauto" first, then DPAY_CASHCARD, DPAY_CREDITCARD, DPAY_TENPAY, DPAY_PHCARDPAY and DPAY_GCARDPAY. Each provider key should still map to the same channel, and an unknown key should give DEFAULT_CHANNEL. getAliTag should return "web" when the wallet is present and "" when it isn't. A non-zero balance of, say, 1234 should still give the receipt suffix "余额12.34元". A full build will catch any reference to the old public name that I miss.